On Android 13 and newer, the broadcast receiver that OAuthBiz registers for WeChat OAuth results and send-failure notifications should be registered so the platform accepts it, and it should accept these broadcasts only from within the app. Behaviour on older Android versions must stay as it is.

OAuthBiz builds an IntentFilter for the "wechatOAuthResult" and "NotificationWXSendFail" actions and calls activity.registerReceiver(mReceiver, filter) with no export flag. Newer Android versions expect a runtime-registered receiver to say whether it is exported. Apps targeting those versions probably get an exception at registration, which would break the WeChat login flow. These actions are probably broadcast from inside the app, likely from the WeChat callback activity, so the receiver does not need to accept broadcasts from other apps. That makes RECEIVER_NOT_EXPORTED the right flag. I still need to confirm that no outside sender relies on these actions.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the existing call on older devices. That needs an import of android.os.Build. ContextCompat.registerReceiver could handle the version check, but it may mean adding a dependency, and a plain version check fits this code. A test should cover two cases. On API 33 and above, an in-app broadcast of each action still reaches mReceiver and registration does not throw. On lower versions, registration works as it does today.